The game has three gameplay defects that show up after upgrades or on replay. The oxygen gauge always draws the same graphic, whatever oxygen tank the player owns. The shop cursor stops at the third row even when the shop lists more items. Starting a new game keeps the previous run's spawn rate and score-milestone bonus state. Each of these should follow the player's real state, so that a fresh game starts clean.

When the diver assets load, oxyImage is always set to "/oxy2.png", so the gauge ignores maxOxygen. I plan to choose the image from the current maxOxygen: 145 gets oxy3, 160 gets oxy4, 180 gets oxy1, and any other value, including the starting 50, falls back to oxy2. This keeps the current default. A lookup keyed on the exact values is less fragile than one based on ranges. It does assume those are the only upgrade levels, so I should check the shop code that sets maxOxygen. The shop dialog has a similar hard-coded limit. The down key only advances while dialogSel < 2, and the wrap-around sets dialogSel = 2. Both should use shopItems.length - 1, so navigation matches the real list in either direction.

In the new-game reset, maxHealth, maxOxygen, startAmmo and recordFlag go back to their starting values. spawnRate, reached5000, reached10000, reached15000, gotBonus and bonusCounter do not. A second run therefore starts with old difficulty, and the milestone bonuses may be skipped. I will reset spawnRate and bonusCounter to 0 and clear the four flags. It is probably worth checking that 0 is the correct starting spawnRate. A test should play one run past a milestone, start a new game, and confirm the bonus fires again. Other tests should confirm that each oxygen level loads its own image and that the cursor reaches the last shop item and wraps back onto it.